The billing details screen uses misleading names throughout. The city and state autocomplete adapters are all called "countryAdapter…", even though none of them holds countries. The city-list API calls build their request map and read their response through variables named for states. The address-list request map is called "categoriesProduct". Anyone reading or debugging this screen has to work out what each variable really holds, and that makes it easy to wire the wrong adapter or map. Please give these variables names that match what they contain, with no change in behaviour.

The activity keeps four lateinit adapter fields that back the state and city autocomplete fields. These are the member and guest billing-address forms, with one field for state and one for city in each. All four are named as if they held countries: countryAdapterautoCity, countryAdapterautoGuestCity, countryAdapterautoGuestState and countryAdapterautoState. Right beside them sit countryAdapterauto and countryAdapterGuestauto, which really are country adapters. So the only thing that sets the real country adapters apart from the others is a suffix. That invites mistakes when someone hooks an adapter to one of the views, such as autoCompleteStateBill or linearGuestBillingAddress.autoCompleteCity.

The same confusion shows up in getCityApi and getGuestCityApi. They look like copies of the state-fetch code. Each builds a HashMap named stateListMap with "state_id" and "theme_id" and passes it to setCityList. It then reads response.body into stateListResponse and branches on status 1, 0 and 9. The "state_id" key is correct, because cities are looked up by state, but the variable names say this is the state list. callAddressList has a similar leftover. Its map of "user_id" and "theme_id", sent to addressList together with currentPage, is called categoriesProduct.

I'm going to rename these and nothing more. The adapters become cityAdapterauto, cityAdapterGuestauto, stateAdapterauto and stateAdapterGuestauto. I'm keeping the existing "Adapterauto" and "AdapterGuestauto" pattern rather than making up a new one, so the names still match the country adapters that stay as they are. The city request map and response become cityListMap and cityListResponse. The address map becomes addressListMap. I won't merge getCityApi and getGuestCityApi into one function that takes a callback, even though they clearly duplicate each other, because that would change structure and mix a refactor into a naming fix. The Log.e tags that say "StateId" inside the city adapter callbacks are also wrong, but they are log text rather than identifiers, so I'll leave them alone here.

Each adapter field is written in exactly one load function and read by one setAdapter call in that same function. The renames therefore touch loadGuestSpinnerState, loadSpinnerState, loadCityAdapter and loadGuestCityAdapter, plus the declarations. The map and response variables are local to their functions. Before I rename anything I still need to search the rest of this class for other uses of the old field names, for example a clear or a filter call on one of the adapters. Any such use would have to change as well, or the build will fail. Because the fields are private, nothing outside the class can refer to them. Nothing else should be affected.

The main things to watch are shadowing and collisions. The cityList field is assigned from the response and then passed to loadCityAdapter, whose parameter is also called cityList. Renaming the response to cityListResponse leaves that untouched and adds no new shadowing. I'll also check that none of the new names already exist in the class. The request keys "state_id", "theme_id" and "user_id" must stay exactly the same, because the server depends on them.

For testing, nothing in behaviour should move, so the check is mainly that the code compiles and each view still gets the right adapter. On the device, the checks are these. Picking a country loads states into the correct member or guest state field. Picking a state loads cities into the matching city field. The address list still loads page by page. It is especially worth confirming that the guest forms do not end up with the member adapters or the other way round, since that mix-up is exactly what the old names made easy.